The order-details analytics still use names that don't match the booking-upsale concept ("cross sale", "order id", a bare success flag), and product events aren't passed to the analytics layer as string event names. Make the naming consistent and report events as strings so upsale payments are tracked correctly.

Today `trackGooglePayPaymentSuccess` calls `sendUserWayAviaPaymentEventBookedOrder` with an `isSuccess` flag. The comment above it already says this payment starts from order details, so it is an upsale. The flag that matters is whether there is a booking upsale, so I'll pass that as true, named the same way the view model now names it in `trackShown`. `AviaPaymentAnalytics.trackPaymentSuccess(isUpsale = true)` stays as it is. The helper's declaration, and any other callers that pass `isSuccess`, probably need updating along with this.

`sendProductEvent` takes `event: Any` and hands it straight to `Analytics.send`. Since the analytics layer wants a string event, I'll convert with `toString()` inside the helper rather than change its parameter type. That way every caller that passes enums or objects keeps compiling. The catch is that the reported name depends on each event type's `toString()`. I need to check those types, because a data class or custom object could produce something other than the intended name. A test should pin down that Google Pay success reports booking upsale true and `isUpsale` true, and that product events arrive with the expected string names.